In the vocabulary word list, two things go wrong. First, after scrolling down to the last row and back up, some cards near the top can come back blank, with the card hidden even though its word loads fine. Ad rows can also end up showing an ad that was meant for a different row. Second, tapping a filter such as "show learned" twice in quick succession can show the matching words more than once, or a list that keeps changing. Each card should always show its word, and a filter should show each matching word exactly once.

In the adapter, a failed bind hides the card through the outer catch, but a successful bind never makes it visible again. When RecyclerView recycles that holder for another row, the card stays hidden. I'll set the card to VISIBLE once Word.load succeeds. Ads have a similar problem. loadAd inflates into whatever container it was given when onAdLoaded fires, and by then the holder may already belong to a non-ad row. So I'll tag the container with the NativeBannerAd it last requested, and return early if the tag no longer matches. Rows without an ad clear the tag along with removeAllViews, so a late callback lands nowhere.

In VocsActivity, filterWords clears and refills one shared matchedIds field and returns that same instance. As a result wordIds, the adapter's list and any running scan all share one list. A second quick filter clears it while the first thread is still adding, which interleaves the results and can duplicate words. searchDone is also global, so the refresh task can stop on the other scan's flag. I'll have each filterWords call build its own list, storing it in the field only as "latest". The refresh task will watch its own thread with thread.isAlive() rather than searchDone, and pass showWords a copy. Giving each scan its own list is simpler than locking a list that the adapter also reads.

For tests, I'll scroll a measured RecyclerView down and back up and assert that the first 20 positions' cards are always VISIBLE. I'll also mark one word learned, click the filter twice, wait for the filter, and expect exactly ["book"].